Audio playback in the chat UI is driven by two separate controller types: AudioPlayingController in AudioPlayingView and AudioHandler in the media overview page. That leaves two parallel paths for one job. Both views should use one shared audio controller so playback state and behaviour stay consistent.

AudioPlayingView builds an AudioPlayingController from its context in the constructor and keeps it in a public final field named controller. ChatMediaOverviewPageView builds an AudioHandler the same way. Its event wiring also names AudioHandler.class and the "onAudioCommand" method in a ChatEventHandler2. I am merging both into one AudioController that takes a Context. Keeping one of the old classes and retyping the other view to use it would leave a name that fits only one caller, so a neutral shared type is cleaner. In this view the only changes are the import, the field type and the constructor call. The field name controller and the AudioStateListener role stay as they are.

The merged class has to cover everything both old classes offered to their callers. That includes onAudioCommand with the same signature, since the overview page binds to it by class and name. I still need to check every other use of AudioPlayingController and AudioHandler across the project, and delete the old classes once nothing references them. A test should show that AudioPlayingView still receives state callbacks and that the overview page's audio commands reach AudioController.onAudioCommand.